Tapping "resend OTP" in the OTP screen can fail or send nothing when the user has not yet tapped submit. The resend request is built from state that only submit fills in. Resend should always reach the mobile number the two-factor step returned, whether or not submit was used first.

Today the resend path in OtpFragment calls onTimeout, clears mEtOtp and starts a SendOtpTask with the fragment's `request` field. The existing comment admits that `request` is set only on the submit path. So if the user resends before ever submitting, the task gets null and has no mobile number to send the OTP to. The data resend really needs, the mobile number and the reference id of the OTP exchange, belongs to the exchange and not to the submit action.

I'm moving that state into a shared AepsSession singleton and passing AepsSession.getInstance() to SendOtpTask. I use getInstance and not getFreshInstance so the mobile number stored by the two-factor step is kept. SendOtpTask's constructor and body, plus the two-factor handling that probably has to setMobileNo, still need a look; they have to take and fill the session. A test should tap resend with no prior submit and check that the task gets the stored mobile number and not null.